The view-model factory wiring for the before-begin-meditation screen, like the members injectors for the other fragments, refers to the factory type as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear and does not match the AndroidX API the fragments actually use. The code should use the real `ViewModelProvider.Factory` type everywhere, so it reads clearly and compiles against the public library.

BeforeBeginMeditationViewModelFactoryProvider implements Factory over `w.b`. Its get() pulls a fresh BeforeBeginMeditationViewModel from viewModelProvider and passes it to the static provideViewModelFactory. That method calls module.createViewModelFactory and wraps the result in Preconditions.checkNotNull, so a null factory fails immediately rather than later in the fragment. The only problem is the type name. `w.b` with the `androidx.lifecycle.w` import is an unclear alias for what is really ViewModelProvider.Factory. It hides intent, and it probably only resolves against a particular lifecycle jar. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` in the class's type argument, in get(), in the static method's return type and in the doc comment. Behaviour stays exactly as it is.

I can't do this in one file alone. Every members injector's injectViewModelFactory takes the same type, including BeforeBeginMeditationFragmentMembersInjector, which receives this provider's output. The fragments' viewModelFactory fields and BeforeBeginMeditationFactory.createViewModelFactory still need checking, because they probably also declare `w.b` and must change in step. A compile of the whole module is the real check. A small test should confirm that get() returns a non-null ViewModelProvider.Factory, and that a null from createViewModelFactory still throws with the "Cannot return null from a non-@Nullable @Provides method" message.